The shared title bar is exposed under a different field name on every binding: includedLayout, includedToolbar, headerBinding, titleBar, and others. Code that reaches into the title bar therefore cannot rely on one name. The visitor-list binding should expose its title bar under the name the team settles on, so callers read consistently across screens.

Today ActivityVisitorListBinding holds its included CommonTitleBarBinding in a public final field called includedLayout. The constructor assigns it from a parameter of the same name. The generated subclass HintListBindingImpl uses that field in several places: it registers it with setContainedBinding, invalidates it, checks hasPendingBindings, forwards setLifecycleOwner, and calls executeBindingsOn. Other bindings name the same include differently. Several of them are moving to toolbarLayout, and the settings binding moves to topTitle. I am renaming this field to topTitle.

Only the field changes. I am keeping the constructor parameter named includedLayout, because the argument is passed by position, so the parameter name does not matter to callers. Every use in HintListBindingImpl has to switch to topTitle in the same change, or it will not compile. Activities or fragments that read binding.includedLayout probably need updating too, and I still need to check them. The layout XML id for the include probably has to match the new name if the binding is regenerated. A build plus opening the visitor-list screen should confirm that the title bar still binds and follows the lifecycle owner.